Note ids and image lists move between screens as intent extras. Every sender and every receiver types out raw key strings like "edit_note", "list_note" and "position". If one side misspells or renames a key, the receiver silently reads nothing, and PreviewNoteActivity can crash on a missing extra. The keys should be defined once, so senders and receivers cannot drift apart.

Right now EditNoteAdapter opens AddNoteActivity and PreviewNoteActivity by putting the note's long id under the literal "edit_note". ViewNoteAdapter does the same for PreviewNoteActivity. AddNoteActivity uses hasExtra("edit_note") to decide between edit and add mode. PreviewNoteActivity calls getExtras().getLong("edit_note") without guarding it, and getExtras() returns null when the intent has no extras. AddNoteActivity also sends FullImageActivity a JSON list under "list_note" and an int under "position". Nothing but matching string literals ties each sender to its receiver, so a typo compiles fine and fails only at runtime.

I'll reference the key names in the existing MyConstant utility class (EDIT_NOTE, LIST_IMAGE_NOTE, POSITION) and point both sides at them. I'm not adding per-activity static keys, because EDIT_NOTE is shared by two targets. The key values must match the current strings exactly, so nothing sent under the old literals breaks. The value types stay the same: long id, String JSON, int position with a default of 0. Comments that quote the old literals need updating too. A test should launch each target through its adapter or caller and check that the right note id or image position arrives.